AboutSettingView has explicit overrides for the refresh/load callbacks: startRefresh, startLoadmore, refreshing, loadmoring, afterRefresh, afterLoadmore, refreshView, loadmoreView, refreshLoadEmpty, refreshLoadErro and initAdapter. Each one forwards to a static helper in IBaseRefreshLoadView$$CC or IBaseRefreshLoadListView$$CC. The refresh/load library now defines this shared behaviour directly on its IBaseRefreshLoadView and IBaseRefreshLoadListView interfaces, so those helper classes are not something the screen can rely on. The screen should still get exactly the library's default refresh/load behaviour, taken from those interfaces, and it must keep compiling.

Today every callback in AboutSettingView passes `this` plus its arguments into a static method on a companion class with an unclear `$$CC` name. That class holds the shared implementation. The reworked IBaseRefreshLoadView now carries the behaviour as default methods. For example, startRefresh goes to the RefreshLoadDelegate. refreshing and loadmoring go to the presenter. refreshLoadEmpty does nothing. refreshLoadErro calls afterRefresh and then afterLoadmore. So the screen should reach that behaviour through the interface and no longer through a separate holder class.

I could simply delete the overrides and let the defaults apply. I prefer to keep each override and make its body a call to IAboutSettingView.super. That keeps the class's visible shape unchanged. It also makes the choice of implementation explicit in case CustomBaseView, or another supertype, declares a method with a matching signature, which probably still needs a look. The `Interface.super.method()` form only compiles when IAboutSettingView is a direct superinterface of this class. It also needs every one of these methods to be inherited as a default somewhere in its hierarchy and not re-declared abstract. I still need to confirm that IAboutSettingView extends IBaseRefreshLoadListView, and that initAdapter(List, Object...) has a default there. The module also has to compile at a Java 8 source level for default methods.

One edge case is re-entry. The default refreshLoadErro calls afterRefresh and afterLoadmore on `this`, so those calls land back in this class's overrides. The overrides forward to super and do not call refreshLoadErro again, so nothing loops. The same holds for startRefresh when there is no TwinklingRefreshLayout: the delegate calls view.refreshing(), and that reaches the presenter through the override. The imports need to point at the interfaces and no longer at the helper classes. IBaseRefreshLoadView then goes unused and IBaseRefreshLoadListView is imported twice. Both are harmless but can be tidied up.

A test should check the following. startRefresh without a refresh layout reaches the presenter's refreshing. refreshLoadErro ends both the refresh and the load-more state. refreshLoadEmpty has no side effects. initAdapter receives the presenter's data list unchanged.